The group list and group screens resolve group names and departments through the contact-oriented helpers. Groups need their own lookups, so display names and department labels in the group list rows, the group header and the group info dialog are resolved as groups. That keeps them correct and consistent everywhere groups appear.

Right now GroupListAdapter builds each row, and the self item when the selected item is one, from a GroupList.Entry. It calls DisplayNames.getDisplayName(entry) for the name and owner.getContactDepartmentName(entry) for the department. Those are the generic contact paths, even though every item here is a group entry. The same contact department helper is used in GroupPresenceActivity for the header and for dialog 57, the GroupInfoDialog.

I'm switching to group-specific lookups, getGroupDisplayName and getGroupDepartmentName, instead of branching inside the contact helpers. A branch would mix the two concepts and leave every caller's intent unclear. The owner's department helper has to exist, probably on a shared base activity, and it has to accept the entry type. That needs a look.

GroupPresenceActivity also moves its call-state callback registration to hasListUpdate, onListUpdate and onListRemove. The guard against double-adding on rebind stays in place.

A test should check that a group entry's row, header and info dialog get the group name and department. It should also check that a null department still becomes an empty string in the activity.